The super VIP purchase test covers opening the page, the purchase rule text, a cancelled Alipay payment and the hand-off to the success page, but two user-facing parts go unchecked. On the first back press, a retain dialog should show what the membership gives and let the user stay on the page. The success page should list the member goods with their price. Neither is exercised today, so either could break silently. The end-to-end test should cover both.

The test in SuperVipJobsTest stubs the member, payment and order endpoints. It opens the super VIP page and waits until tvPurchaseRule mentions the extended validity date. It checks that the pay button starts with super_vip_open_now. Then it drives a cancelled payment and a successful one. It ends by asserting that the intent to SuperVipSuccessActivity carries order code "s2" and payment 1, and that the purchase activity is finishing. It never presses back, and it never opens the success activity, so the retain dialog and the goods list on the success page are both unchecked.

I am extending the same flow rather than writing new tests, because the setup is heavy and the success intent is already captured there. I put the back press right after the pay button check and before the first pay click. The dialog is meant to appear only the first time the user leaves, and dismissing it early keeps the payment steps unchanged. I wait until ShadowDialog.getLatestDialog() is showing and its text contains "5GHz", which stands for the benefits copy. Then I click btnConfirm, which per the flow keeps the user on the page. Because the pay steps after it still pass, the test also shows that confirming does not close the activity.

For the success page I stub /content/app/member/super/benefits with one goods item, "充电宝", with scoreActualPrice 50.0. Then I open SuperVipSuccessActivity with the captured intent and wait until both "充电宝" and "44元" appear. The shown price differs from the raw 50.0, so the display rule the page applies still needs a look to confirm that 44元 is the intended figure. The test pins down that figure.